The contract class that holds the stages (levels) table URI has an unclear name, ContentUris2. It reads like a stray numbered copy and tells the reader nothing about which table it addresses. It also sits next to DiffsContract without matching it. Every caller that queries or updates levels should point at a clearly named stages contract, so the data layer reads consistently. Query and update behaviour should stay exactly the same.

ConsumeResultHolder.takePieces picks one random chapter 6 row with locked >= 1 per iteration. When apply is set, it writes the decremented locked count back for that group_id. Both the query and the update go through ContentUris2.CONTENT_URI. The same class is used by CompareImagesFragment, LevelGridAdapter and several tests, including LevelPickerTest, BundledLevelsTest and RatingTest. The problem is only the name. Next to DiffsContract and LevelColumns, "ContentUris2" hides the fact that it is the stages table. I'm renaming it to StagesContract so it follows the existing *Contract convention. Keeping a deprecated alias would leave two names for one URI, and I'd rather not do that.

This is a pure rename, so every reference must move together or the build breaks. I'll update the import and both CONTENT_URI uses here. The selection strings, projections, the "RANDOM() LIMIT 1" sort trick and the prefs write of last_viewed_journey_lvl stay untouched. I still need to check the provider and the manifest authority, which probably shouldn't change at all. No new test is needed. The existing tests that count rows, check the bundled 24-line table and cover journey pieces should pass with only their references renamed, which shows the URI still resolves to the same table.